When a preference view shows its indicator in a right-to-left layout, the extra padding reserved for the indicator is still added on the right. In RTL the indicator sits on the left, so content and indicator can overlap or look misaligned. The reserved space should follow the layout direction.

Right now `setPaddingAdjust` restores the original padding and then works out top, bottom and right values. When `showingIndicator` is true, it always adds `indicator!!.intrinsicWidth` to `rightAdjust`. It passes the caller's left value `l` straight through to `setPaddingSuper`. That is correct for LTR. In RTL the indicator is probably drawn at the start edge, which is the left, so the space ends up on the wrong side.

I'll keep a mutable left value next to `rightAdjust`. I add the indicator width to it when `view.layoutDirection` is `LAYOUT_DIRECTION_RTL`, and otherwise to the right as before. `layoutDirection` only exists from API 17, so I guard it with `Build.VERSION.SDK_INT >= 17`, and older devices keep the right-side behaviour. `setPaddingRelativeAdjust` is separate and still needs a check on whether it handles start and end correctly. A test should check, in both LTR and RTL, which side receives the indicator width and that the other side keeps the caller's value.